The GET request builder works, but its local variable names make it harder to read than it should be. The built OkHttp request sits in a variable called `build`, which reads like a method call. The StringBuilders that assemble query strings are called `url2`, which suggests a second URL and not a buffer under construction. Please give these locals names that say what they hold, in the enqueue path, the synchronous execute path, and both `appendParams` overloads. Behaviour must stay exactly the same: the same URLs, the same parameters, the same requests. Only readability changes.

In the asynchronous path, the code builds a `Request` from the builder and stores it in a local called `build`. It then passes that local to `newCall` on either `mOkHttpClient` or the shared client from `OkHttpWrapper`, and enqueues it with an `OkCallbackWrapper`. The synchronous path does the same but calls `execute`, catches `IOException` and prints the stack trace. A variable named `build` right after a `builder.build()` call is easy to misread as a verb or a method reference. Naming it `request` fixes that and matches its type.

The two `appendParams` methods both create a `StringBuilder` seeded with the URL, append "?", and then add `key=value&` pairs with `URLEncoder.encode` on the values. The instance version first calls `param("timestamp", ...)` with milliseconds and iterates `mParams`, skipping null keys or values. The static version takes parallel `keys` and `values` arrays. It only uses indices below `values.length`, skips null keys or empty values, fills an `ArrayMap`, and then appends `timestamp=` with seconds. In both methods the buffer is called `url2`, which hides that it is the URL being built. I'm renaming it to `urlBuilder`, which names the role and keeps `url` for the input parameter.

I considered a broader tidy-up, such as merging the duplicated client-selection ternary or the two parameter-appending loops. I also noticed quirks that are out of scope here: the trailing `&` in the instance version, the unused `ArrayMap` in the static one, and the millisecond versus second timestamps. Touching any of them would change output or structure, and this is meant to be a pure rename with no behavioural risk. So I'm leaving every expression, condition and appended literal exactly as it is.

The locals are method-scoped, so nothing outside this class can depend on them and no other files need changes. I only have to check that every use inside each method is renamed consistently, so nothing still refers to `build` or `url2`. Existing tests of the generated URL and request dispatch should pass unchanged. If none exist, a useful check is one that pins the exact string returned by the static `appendParams` for known keys and values, allowing for the timestamp suffix.